The field that the cache-entry references expose, which this code compares against format sizes, is being renamed across the project to a name that says what it holds. This file still reads the old `typeId` name on `primaryRef` and `sideRef`. It needs to follow the rename so the project builds again. The checks must behave exactly as before, so that tiles whose primary or side reference matches a looked-up format size are still skipped.

Inside the nested level/x/y loop, the code asks `CacheEntry2.getFormatSize` for the sizes of `typeA`, and of `typeB` and `typeC` when those are set. It compares each size with the field on `cacheentry2s[level][x][y].primaryRef` and, when it is non-null, on `sideRef`. A match skips the entry with `continue`. Today that field is read as `typeId`. The field is probably being renamed to `moveDirection` on the referenced class, as other fields are being renamed in related files (`identity` to `slotIndex`, `sequenceSet` to `enabled`). Once that happens, these reads no longer compile.

The fix is a straight rename at every read site. I am not adding a helper or changing how the comparisons are built. The comment above the block still describes the check in terms of format size against the reference, and I leave it alone. The null guards on `sideRef` and the `guardInt <= 130454278` checks that throw `IllegalStateException` stay where they are. The order of the primary and side comparisons for `typeA`, `typeB` and `typeC` is also unchanged, so the control flow stays the same.

I still need to look for any other reader of the old name elsewhere in the project, including reflection or serialization that might key on it. I should also confirm that the renamed field keeps the same type and value, because this code treats it as a size. A test should pin down that an entry is skipped when `typeA`'s format size equals the primary reference's value. It should also cover the same case through `sideRef`, an entry with a null `sideRef` that is not skipped, and the `typeB`/`typeC` paths.